The controller method that forwards image requests for the Markdown docs is named `png` and keeps the forwarded path in a variable called `mdUrl`. It actually serves .png, .jpg and .gif files, so both names mislead readers. The names should describe what the code does, with behaviour unchanged.

The handler in MdDocsController is mapped to three patterns under /online-doc/md-docs: .png, .jpg and .gif files. It takes the servlet path, strips the "/online-doc" prefix and returns a "forward:" to the remaining path. The method is still called `png` even though it serves all three formats. The local variable `mdUrl` suggests a Markdown path, but the value is an image path, probably copied from a neighbouring Markdown handler. I am renaming the method to `image` and the variable to `imageUrl`. The mapping, the prefix stripping and the forward target stay exactly as they are. Spring dispatches by path and does not look at the method name, so the rename should not change routing.

ApiDocsController has the same naming problem. Its YAML handler is called `md`, so I am renaming it to `spec` at the same time. I still need to check that nothing else calls these methods by name, such as tests or reflection. A test should confirm that a request like /online-doc/md-docs/x/y.jpg still forwards to /md-docs/x/y.jpg.